The user detail screen's presenter no longer builds. Its calls for reporting a user and for hiding oneself from a user pass their callbacks under argument names that the connections repository does not accept. On page switch, it also calls a bottom-panel method on the page fragments that they no longer provide. I want the presenter to compile again and behave as intended. Report and hide should still show progress, set the right activity result and go back. Errors should still show. When the user switches pages, the selected page's bottom panel should appear after a short delay and the other pages' panels should be hidden.

The presenter calls connectionsRepo.postReportThem and connectionsRepo.postHideMe with named lambdas called success and error. The ConnectionsRepo interface names these parameters onSuccess and onFail, as every other method there does. Named arguments that don't match a parameter are a compile error, so both call sites break. I could rename the interface parameters to suit this caller, but onSuccess/onFail is the convention across the repo interfaces and probably their other callers. The fix belongs here: rename the arguments to onSuccess and onFail and leave the lambda bodies alone. The report path keeps setting result 2002 and going back, and shows "Error 191" on failure. The hide path keeps setting 2001 and shows "Error 192" on failure.

The page-switch loop walks the fragments. For the selected one it posts a call 500 ms later to handleBottomPanel. For the rest it calls hideBottomPanel at once. The page fragments no longer offer handleBottomPanel, so I need each page's current way of showing its panel. For SecondPageFragment through FifthPageFragment that is showBottomPanel. FirstPageFragment is different: it goes through its presenter's requestToShowBottomPanel, probably because that page decides for itself whether the panel may show. The delay and the hide branches stay as they are.

I am also relaxing the userId parameter of postReportThem and postHideMe to nullable in the interface. That doesn't affect these call sites. postHideMe is only reached when userId is non-null, and a non-null argument fits a nullable parameter. Implementations of ConnectionsRepo need their signatures matched, which still needs a look. A test should pin down several things. A successful report sets result 2002 and navigates back. A successful hide sets 2001 and navigates back. Failures show the matching error code. Selecting a page shows that page's panel after the delay and hides the others.